When a shot matches nothing and adds a unit to a lane, the lane's anchor moves further than it should. It should rise by exactly one step of the band that the lane's lowest edge is in, so lanes creep forward at the intended pace.

In the lane update in GameThread, the anchor is already adjusted just above the lane.anchorY < minHeight clamp. The else branch adds growth * stepUpDelta >> 1, and the branch before it presumably adjusts too. Then one more unconditional line adds growth times stepUpDelta or stepDownDelta on top of that. So each change in unit count moves the anchor twice. The fix is to drop that trailing line and keep the branch logic as the one source of the step. The minHeight clamp stays where it is.

The test should pin the size of one step. In e_aShotThatMatchesNothingStays, I wait until the first slot's prevCount equals unitCount so no update is pending, then read anchorY. After shoot(5), and after the existing score and unit checks, I wait for the update again. I take the depth as maxY plus the leader's fixedY plus 7 << 16. I compare it against the band thresholds held in buttonOffsetX, buttonOffsetY and hintX, whose names are unclear, which gives a step of 5, 4, 3 or 2. The test then asserts the new anchorY equals the old one plus step << 16.